ZipUtils.toWrite prints and swallows any error, so a caller cannot tell whether the file was actually written. It also leaves the output file open whenever copying fails partway. Failures should reach the caller, and the output file should be closed on every path.

Right now toWrite opens a FileOutputStream, copies from ins in WRITE_SIZE chunks, and then closes os and ins. Both closes only run if the loop finishes. If read or write throws, the catch calls printStackTrace and returns normally. That leaves the file descriptor open until garbage collection, and it leaves a partial file that looks like a success. Other ZipUtils variants in the project already rethrow as RuntimeException, so this one is probably the outlier.

I'll put the FileOutputStream in try-with-resources, which closes it on both success and failure. I'll drop the explicit os.close(). I'll wrap the exception in a RuntimeException instead of printing it, which keeps the signature unchanged and fits the neighbouring variants. The closing of ins stays as it is, and still happens only on success, so I'll update the comment to say exactly that. Callers that relied on errors being silent still need a look.

A test should check three things: a normal copy writes the bytes; a stream that throws from read surfaces as RuntimeException; and after that failure the output file is closed.